The radar toggle handler still calls the store and storage helpers under old names (a bare save for radar settings and byTheme for day/night colours), while the rest of the app is moving to one consistent naming. Align this caller so the build stays consistent and the behaviour is unchanged.

RadarToggleClick flips radarItem.radarEnabled. When turning radar off, it unchecks the switcher, paints the header with the passed-in off colour and sets the radar_of text. When turning it on, it re-enables and checks the switcher, picks a theme-dependent blue or night colour and sets radar_on. Both branches persist radarItem through tabs.radarSource and then send the orders-view request. The logic is fine. The problem is that the helpers it calls are being renamed project-wide. FOrdersTabs now gets radarSource from store.settings, already reads with loadRadarSettings, and resolves theme colours with pickByTheme in place of pickDayNight. Other fragments use pickByTheme where they used byTheme.

I only switch to saveRadarSettings and pickByTheme here. I leave the branch structure, the switcher calls and the request order exactly as they are, so this stays a pure rename. Any remaining callers of the old names probably still need a look before the old methods go away. A test should pin down that toggling in either direction still saves radarItem with the right radarEnabled value and picks the day or night colour by theme.